When a star effect sound fails to load or play, for example because of a bad cached file or a prepare error, the MediaPlayer created for it is never released. Repeated failures leak native player resources. Failed playback should clean up its player so errors do not accumulate.

Right now playSound builds the MediaPlayer inside the try block. It sets the data source, volume and a completion listener that releases the player, then calls prepare and start. Release only happens through that completion listener, so it only runs after a successful start and finish. If setDataSource or prepare throws, the catch just prints the stack trace. The player is still in scope inside the try but unreachable from the catch, so its native resources hang around until finalization. The fix is to create the player before the try so the catch can see it, and call release there before logging.

I could use a finally block, but that would release the player on the success path too and cut playback short. Release belongs only on failure. A test should force setDataSource or prepare to throw and check that release is called, and check that a normal play still releases only on completion.